The task-completion sheet sometimes never appears. A user schedules a reminder and goes back to Home, but the request to show the sheet is lost when nothing is listening at that exact moment. The request should be kept until the sheet's reader picks it up.

`TaskCompletionConditions.check` runs on each tab change. When the tab is HOME and `taskCompletionRepo.scheduledReminders` is not empty, it signals `showTaskCompletion`. Today that signal is a `MutableSharedFlow` with no replay and only `extraBufferCapacity = 1`. A value emitted while there are no subscribers is simply dropped. Any reader that subscribes later, or that wants the current state, never learns the sheet was requested. That reader is probably `TaskCompletionRepositoryImpl`, and probably also a collector tied to Home's lifecycle. Raising the buffer would not help, because buffers only apply to active subscribers. Adding `replay = 1` would work but still offers no `.value`. A `MutableStateFlow(false)` holds the latest request and can be read directly.

The catch is that a StateFlow ignores a value equal to its current one. Once it is true, a second request adds nothing. Whoever shows or dismisses the sheet probably has to set it back to false, and I need to check where that happens. Any `tryEmit`/`emit` calls still compile against `MutableStateFlow`. A test should pin down two things: a request made before anyone collects is still observed, and after a reset a later qualifying return to HOME raises it again.